The home tab's navigation and the ranking card's list have no API names set, so both stay null and those features cannot request their data. They need real endpoint names built from the same base as the other interfaces, so the home tab and ranking card can load.

Today MtopAPI declares HOME_NAVIGATION and RANK_LIST as static strings left at null. The comment beside them says no name was given, so they stay unset. Every other endpoint, such as LF_ROOM_TOPICS and LF_REC_ANCHOR, gets its value in the same initialisation block by appending a dotted suffix to BASE_HOST. Any caller that passes these two fields to a request is probably sending a null API name. I should check how each caller handles null before the fields are assigned.

I am following the same pattern: both names are built from BASE_HOST in that block, as ".home.navigation.get" and ".rank.list.get", and the comment no longer claims they are unset. Hardcoding full strings at the declarations would break the switch between base hosts that this block exists to support. I still need to check the callers in the home tab and the ranking card. A test should confirm that after initialisation both fields are non-null and begin with BASE_HOST for each environment.